The vertical grid composables (the non-scrollable grid, the scrollable pull-to-refresh grid and the tile scale animation helper) no longer build. The modules they depend on have moved on. Helpers, theme fields, the grid state's reload call and the app container accessor now have different names or shapes, and grid spacing and insets in the theme are now plain numbers rather than dimensions. The grids should build against the current APIs and keep the same behaviour: the same spacing and top and bottom insets, the same tile animation and click blocking, and the same pull-to-refresh reload.

Today this file imports `anim.pulse`, `cells.FixedCells`, `getAppContainer`, and grid helpers named `GridScrollAnimation`, `rememberColumnWidths`, `rememberNonScrollableGridMeasurePolicy` and `PullToRefreshLayout`. It also reads `gridTheme.spacing`, `topPadding`, `bottomPadding` and `theme.lists.enableAnimation`, and calls `state.reloadData()`. The surrounding modules now expose these under other names, so the references no longer resolve. This is a port to the current API surface, not a behaviour change.

For the helpers, I keep the local names and alias the new imports: `LazyGridScrollPositionPatcher as GridScrollAnimation`, `rememberColumnCellWidthConstraints as rememberColumnWidths`, `rememberVerticalGridMeasurePolicy as rememberNonScrollableGridMeasurePolicy`, `PullToRefreshBox as PullToRefreshLayout`, and `grid.GridColumnCount as FixedCells`. Renaming every call site would work too, but aliasing leaves the composable bodies untouched. That keeps the port easy to review, and it avoids mixing a naming sweep into a compile fix. I still need to check that each replacement takes the same parameters in the same order, because an alias only fixes the name.

The theme change affects layout. `tileSpacing`, `topInset` and `bottomInset` now look like raw numbers, so I append `.dp` everywhere they are used. That covers the non-scrollable grid's spacing and padding modifier, and the lazy grid's `contentPadding` and both `spacedBy` arrangements. It needs the `androidx.compose.ui.unit.dp` import. The risk is unit mismatch: if the new fields hold pixels rather than dp-like values, spacing silently changes on dense screens, so I want to confirm the field semantics. The animation toggle becomes `animateTilesOnReorder`. It still gates `remember(gridState) { GridScrollAnimation(gridState) }`, so the binding stays one per scroll state.

In `tileScaleAnimationImpl`, `getAppContainer()` becomes `AppContainer.getInstance()` for both log lines. `pulse(animatable, 100)` becomes `ScalePulseAnimation(animatable) {}.pulse()` with an empty callback. The call must still suspend until the pulse finishes, so that `onDone()` fires after the scale completes and the trailing 200 ms delay still keeps `playTile` true and clicks blocked. The old call passed 100 explicitly and the new one passes nothing. I need to check what duration `ScalePulseAnimation` uses by default, and that `pulse()` really suspends rather than launching work. I also need to know whether the empty lambda is a completion hook that would otherwise duplicate `onDone`.

The positional argument that used to be `tile.selected` becomes `tile.placeholder` in both grids. `TileModel` does carry a `placeholder` flag, but whether the tile parameter position expects that meaning, and not selection, needs a look at the tile composable's signature. Passing the wrong flag would change which tiles render as selected. `state.reloadData()` becomes `state.fetchTiles()`, still launched in `coroutineScope` after `onPtrTriggered()`, so it still cancels when the grid leaves composition. `TileModel` turning public and gaining the `tileId` and `thumbnails` accessors suggests other list code is moving to those names. Any remaining `id` and `url` users nearby may want the same treatment later, but nothing here requires it.

Tests should pin down three things. First, that a grid laid out from a theme with given `tileSpacing`, `topInset` and `bottomInset` places tiles at the expected dp offsets in both the lazy and non-lazy grids. Second, that pull-to-refresh calls `onPtrTriggered` and then `fetchTiles`. Third, that during a tile pulse `onDone` runs only after the scale animation completes and clicks remain ignored for the following delay. A case with animations disabled should confirm that no scroll patcher is created.